The feed view operator, which shows the group GIF and activity popup bubbles, leans on the gallery module's Gallery object for two unrelated helpers: suspending for five seconds before auto-hiding, and converting dp for the bubble offset. That couples the home/main feature to the gallery module for no real reason and makes it harder to split or drop that dependency. Please make this class stop depending on the gallery module while keeping the popups' timing and positioning exactly as they behave today.

Right now FeedViewOperator imports cn.garbevel.sysapp.gallery.Gallery and uses it in three places. Two launches on activity.lifecycleScope call Gallery.delay(5000L) before dismissing a popup (one also hides groupHomeIvGif). The activity popup's x coordinate subtracts Gallery.dp(10) so the bubble's right edge sits ten dp inside the view's right edge. None of this is gallery-specific behaviour. The class is only borrowing generic helpers that happen to live in that module, and that import is the sole reason it depends on the gallery package.

For the waits, the natural replacement is kotlinx.coroutines.delay. The calls already run inside lifecycleScope.launch, so the standard suspend function fits directly. It also keeps the existing comment's guarantee that the hide is cancelled if the activity is destroyed first, because cancellation still flows through the same scope. I'd rather use that than write another local helper. For dp, the project already has a DimenUtils in net_lib's etag utils package, so I'll call DimenUtils.dp(10) instead of copying conversion math into this class. I still need to check that it returns the same integer type and uses the same rounding as Gallery.dp, so the offset arithmetic with location[0], mView.width and getContentWidth() doesn't change. The explanatory comment about the right-edge offset should name the new helper too.

Gallery.delay and Gallery.dp are probably used elsewhere, so other files may need the same swap before the gallery dependency can really go. A quick check should confirm that both popups still dismiss after five seconds and that the bubble x position is identical for a known view position, width and content width.